Reading or writing the clipboard through the OS helper module can crash when no activity is in the foreground, for example during startup, while the app is backgrounded, or during a transition. In those cases the current activity is null. Clipboard access should work whenever the React context exists, with or without an attached activity.

Today `getClipboard` and `setClipboard` both get the `ClipboardManager` by calling `getSystemService` on `getCurrentActivity()`. That method returns null when no activity is attached, so the call throws a NullPointerException before the existing `clipMgr != null` check in `getClipboard` can help. `setClipboard` has no guard before it uses the manager at all. The clipboard service does not depend on any activity, so the application-level context works just as well. I'll switch both methods to `getReactApplicationContext()`, which a `ReactContextBaseJavaModule` always has. The other option is a null check on the activity that quietly does nothing, but that drops real clipboard reads and writes for no reason.

The rest of the logic stays as it is: only plain-text clips are read, anything else leaves an empty string, and writes still replace the system clip under the "data" label. Any other `getCurrentActivity()` uses in this module should probably get the same look. A test should call both methods with no current activity and check that they still read and write plain text without throwing.